The database layer reports success with a bare 10000 in `SQLResult.result`. The table, index and view creation routines set that number, and handlers across the system compare against it. The meaning lives only in scattered comments, so a typo or a drifting value would silently turn successes into failures. I want the success (and failure) result codes given one shared, named definition in the common DB module. Every producer and consumer should refer to that definition, and the numeric values and runtime behaviour should stay exactly as they are today.

This class builds the common schema. It creates `common_t_alias_list` and its indexes and views, the `cm_t_levelN_head` tables and their unique indexes, the SNMP, TL1 and prop tables, the auto tables, and the `cm_t_level_id` pre-generation. Each routine follows the same shape. It runs the DDL or insert, closes the connection when not in single-connection mode, and logs a `[success]` debug message. It then writes the literal 10000 into `SQLR.result` before returning. On `SQLException` most routines hand off to `DbCommon.creationErrorCheck`.

The problem is the literal itself. Callers such as `SysName`, `get_proc`, `JobHistoryMgr`, the `EmsModify*` map handlers, `Listener_Thread` and `EmailReloadHandler` each compare `SQLR.result` against their own copy of 10000. Several of them carry comments explaining that 10000 means success. `Partition_Thread` also uses 10001 for failure. Nothing ties these numbers together, so producers and consumers agree only by convention.

My approach is to refer to a named constant on `DbCommon`, `DbCommon.DB_SUCC`, plus `DbCommon.DB_FAIL` for the failure code. `DbCommon` is already the shared helper many of these classes call for `debugMsg`, `close` and error checks, so it is the natural home. I considered putting the code on `SQLResult` instead, or using an enum. An enum would change the type of `result` and ripple through every caller and the serialized results. A field on `SQLResult` would work, but it splits DB helpers across two classes for no benefit. A plain `int` on `DbCommon` keeps `result` an `int` and leaves every comparison a simple `==`.

The constant must stay exactly 10000, and 10001 for failure, because other code and perhaps stored data still compare against the raw numbers. It should be `public static final int` so it is a compile-time constant. In this class the replacement is purely mechanical. Every assignment of 10000 after a successful operation becomes the constant, and nothing else in the control flow moves. Where a catch block assigns the result of `creationErrorCheck`, that assignment is untouched. Where a catch block calls it without assigning, that also stays as it is. Whether those discarded results are correct deserves its own look, but it is outside this cleanup.

Beyond this file, every comparison and assignment elsewhere needs the same treatment. Classes that do not yet import `DbCommon`, such as `get_proc`, `EmailReloadHandler` and several `mf.map` handlers, need the import added. Others like `PMTablesCable`, `DbBackup` and `DBMLogScript` already use `DbCommon` and just swap the literal. Comments saying "10000 is the success code" remain accurate as long as the value is unchanged. After the edit I should search the whole tree for stray `10000` and `10001` used as result codes, since further files are affected beyond those I've listed.

A test should assert that `DbCommon.DB_SUCC` equals 10000 and `DB_FAIL` equals 10001, so any accidental renumbering fails loudly. Against a test database, one creation routine such as the `cm_t_level_id` table creation should return a result equal to `DB_SUCC`. A handler like `get_proc` should still report `OK` when given a successful result and fail otherwise.